Lambda classes like PlayHistoryMapLoader hand back the unit result as `V9.r_2.a`, which is an unclear alias for Kotlin's Unit singleton. Callers and readers should see the standard Kotlin Unit value directly. That makes the return contract obvious and consistent across the codebase.

PlayHistoryMapLoader's invoke switches on `opcode`. Case 0 calls `loader.loadTracks(connection, _tmpMap)`. Every other opcode calls `loader.loadMedia(connection, _tmpMap)`. Both paths null-check `_tmpMap` through `ka.g_2.g` and then return `V9.r_2.a`. That field is probably just the Unit singleton under an unclear name, since other code already stores it into a `kotlin.Unit` variable. I'm returning `Unit.INSTANCE` instead and importing `kotlin.Unit`. I'm not adding a local helper or constant, because the real singleton already exists and the same swap is happening across many sibling lambdas.

The dispatch and null checks stay as they are. Only the value named in the returns changes. I still need to check whether anything else in the project refers to `V9.r_2` before treating it as dead. A test should call invoke for opcode 0 and for some other opcode. It should assert that the right loader method runs and that the result is the same object as `Unit.INSTANCE`.